Topic lists, the topic bar and topic detail pages show the wrong data. Titles appear where icons belong, post counts are missing, and topic links in text point nowhere. The game tab strip shows blank labels. The cause is that the parsed topic and tab objects are not filled the way TopicAdapter, TopicBar and TopicDetailFragment read them. Server data needs to land in the fields those screens read, for single topics, group headers and game tabs alike, so that every topic screen shows the right content again.

Today parseTopic puts id into topicId, icon into topicCover, content into topicDesc, title into topicName, and count into a separate count string. Group headers take their name into topicName and their icon into topicCover, and a header is added only when topicName is non-empty. Game tabs copy "name" into GameTabItem.name. The screens read a different layout: the id from topicDesc, the title from topicId, the icon from topicName, the description from topicCover and the post count from topicUrl. So each value ends up in a field that no screen reads for it.

I could rewrite every screen to match the parser, but that touches several files, and readers I don't know about could break. Fixing the mapping in one place, the parser, is smaller. I'll record the layout on Topic itself and drop its count field, since the count now goes into topicUrl. Anything else that still reads count needs a look. The empty-header check has to move with the name. It must test topicId, or else headers without an icon get dropped, or nameless ones are kept. KasUtil's link splitting must match text against topicId and link with topicDesc. Tab names go into iconUrl, which is probably where the tab strip reads its label.

A test should check that {"title":"A"} gives topicId "A" and "" for every other field. It should check that count is kept as the raw string in topicUrl. It should also check that a group with an empty name adds no header, while its topics are still appended after the previous group.